On the stock revision screen, a built-in scanner types its codes into the screen's native scan field. If a code arrives without a trailing Enter, it is only looked up after a pause. We want a regression test that proves two things. First, such a code is taken on its own once the pause passes, and the screen then empties the field. Second, the next scanned code, this time with Enter, is looked up alone and not glued onto the previous one. Without this, counting stock with built-in scanners could silently add wrong or missing items.

The test class already drives the revision flow with helpers. open("new_operations/revision") opens the screen, and tapping "Магазин Център" selects a location. await and state() observe the view model, and state().selectedRows holds the counted lines. What it does not cover is the path where a device registered as a built-in scanner feeds characters into the hardware scan field rather than through key events. I need to pin down that the screen empties that field after it takes a code. If it does not, the next scan appends to the leftover text and the lookup runs on a merged string.

To make the screen treat the device as built-in, I save a scanner entry of type "builtin" through DevicePreferences.saveScanners. I also enable auto quantity one for the Revision operation and mark the legacy auto-qty migration as done, so each scan adds a row without a quantity prompt. That keeps the assertions about row count simple.

The scan field is a native EditText hosted inside the compose hierarchy, so compose test finders will not reach it. I walk the activity's decorView recursively and return the first EditText, which is probably the only one on this screen. Typing happens through field.append on the UI thread, which is closer to how the scanner injects text than a compose performTextInput would be.

The sequence is the key part. I append the first code without a newline and wait until one row is selected, which means the pause-based submission fired. Then I wait until the field text is empty, which is the actual fix being guarded. Next I append the second code with "\n" and wait for two rows. Finally I assert that the row item ids are 1 and 3, in order, which matches the two codes given. If the field had not been emptied, the wait for an empty field would catch that before the second code is appended.